The daily log nutrients bottom sheet should keep working with the nutrient selection adapter and the debounced search listener after their callback parameters were renamed. Right now its named arguments probably no longer match, so the screen will not build.

Right now `DailyLogNutrientsBottomSheet` builds `SelectNutrientsAdapter` with the named arguments `onSelectNutrient` and `onLimitNutrients`. It hooks `etSearchNutrient` up through `addDebouncedTextChangedListener` with `onDebouncedChange`. Kotlin binds named arguments by parameter name, so if those parameters have been renamed, these calls stop compiling. The lambda bodies themselves are fine. The first finds the nutrient in `selectedNutrientsCopy` by case-insensitive title, the second shows the `maximum_nutrients_selected` alert, and the third stores `searchedText` and resets the adapter's data when the text is empty. So the fix is to rename the labels at the call sites and leave the logic alone.

I could pass the lambdas by position and never depend on the names. But with several function-typed parameters, position makes it easy to mix them up without the compiler noticing. Named arguments keep that mistake visible, so I keep them. Any other callers of the adapter or the listener extension probably need the same rename, and I still need to check for them. A build check covers most of this. Beyond that, a test should confirm three things: checking a nutrient still updates the copy, hitting the limit still shows the alert, and clearing the search restores the full list.